The tab list view controller no longer lines up with the types the rest of the tab code uses. The grid controller and the tab view holders now refer to the position transformer, the user action listener and the empty-view click listener by their top-level names. This controller still uses the old nested forms, both in its implements clause and in its two empty-view setter overrides. It should build against the current types and keep the same behaviour: list positions still map to tab indices, and both empty-view buttons still respond to clicks.

Right now TabListViewController implements TabsGestureHandler.PositionTransformer. Its overrides setEmptyViewButtonClickListener and setEmptyViewFilteredButtonClickListener take a TabListController.EmptyViewClickListener. Each override wraps the listener with AsmOnClick.wrapClickListener and sets it on a TextView taken from mEmptyViewController. The tab view holders and the click listeners already cast to TabsGestureHandler$PositionTransformer. TabGridViewController imports TabListController$$ExternalSyntheticLambda4 under the alias EmptyViewClickListener. So the TabsViewController interface probably declares its setters with that type now. If so, the @Override methods here no longer match it, and the class can't be passed where the gesture code expects a PositionTransformer.

The Kotlin files can import a type under an alias and keep a readable local name. Java has no import aliasing, so I have to write the full names: TabListController$$ExternalSyntheticLambda4 in both setter signatures, and TabsGestureHandler$PositionTransformer in the implements clause. The name TabListController$$ExternalSyntheticLambda4 is unclear to me, but it is what the interface expects, so I will match it rather than make a wrapper type. I will leave TabListViewAnimator.Listener as it is for now. Still, the grid controller now uses TabListViewAnimator$Listener, so I need to confirm the nested form still resolves here.

I also need to check that AsmOnClick.wrapClickListener accepts the new parameter type. It must still produce a View.OnClickListener, or the setOnClickListener calls break. After that, the check is whether the module compiles with the @Override annotations intact. Then a test should confirm that tapping each empty-view button, normal and filtered, still calls the listener it was given. It should also confirm that convertPositionToTabIndex still returns the right tab index when the gesture handler holds this controller.